The generic base fragment casts itself to TvEpisodeListFragment while injecting, even though the resulting variable is never used. This ties a shared base class to one concrete subclass and would fail for any other fragment built on it. Injection should work without depending on the subclass.

In both injection paths of BindingFragment, once the injected flag is set, the code gets an EpisodeListInjector from get() and then casts this to TvEpisodeListFragment into a local named fragment. It then calls injector.inject() with no arguments, so the local is never read. The cast does nothing except add an import of TvEpisodeListFragment and a hidden assumption that only that subclass uses this base. Any other subclass would throw ClassCastException during injection. The base-package class would also depend on a feature package. The same pattern appears in BaseHiltFragment with TvMovieDetailFragment, where a comment states the assumption outright, so I'm cleaning that up as well.

The fix is to delete the cast and the now-unused import. I'm not rewriting this into a typed inject(fragment) call, because the injector's inject() takes nothing and changing it is out of scope. The EpisodeListInjector cast stays, so the object returned by get() must still implement that interface. The injected guard and the call order stay the same in both paths. A test should attach a BindingFragment subclass other than TvEpisodeListFragment and check that injection finishes without a ClassCastException. It should also check that injection runs only once when the fragment is attached again.